The presenter that updates an enterprise's certification status is written against names nobody can read: classes like `b.a.d.d_2`, `b.a.i.a_2`, `com.b.a.f` and `d.m`, and calls like `.a(...)`, `.b(...)`, `.c(...)`, `resp.Dk()` and `gson.aR(map)`. It is unclear what each one does, so the request flow is hard to follow, review or change. Sibling presenters have the same problem.

I want this presenter written against the public RxJava, Retrofit and Gson APIs that those calls stand for. Its behaviour should stay exactly as it is: the same request, threading, progress handling, decryption and result callbacks.

Today the presenter builds a `RequestBody` with `initUpdateNet`, passes it to `updateEnterpriseCer` and chains the result through several single-letter calls. From the arguments I can tell what each one is. The first `.a` takes `getView().bindToLifecycle()`, so it is a lifecycle compose. `.b` takes what is probably the Android main-thread scheduler, and `.c` probably takes the IO scheduler. The next `.a` takes a no-arg action that calls `showProgress(false)`, so it is a finally hook. The last `.a` takes two `d_2` callbacks, one for the `m` response and one for the `Throwable`, so it is the subscribe.

Inside the success callback, `resp.Dk()` is cast to `String`, which makes it the response body. `new f().f(...)` parses `ResponseChange` from JSON. `HttpApi.gson.aR(map)` turns the parameter map into JSON.

The aim is readability without changing behaviour, so each call gets the standard name it matches:
- `compose` for the lifecycle call
- `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` for the two schedulers
- `doFinally` for the finally hook
- `subscribe` with `Consumer<Response>` and `Consumer<Throwable>` for the callbacks
- `body()` for `Dk()`
- `new Gson().fromJson` for the parse and `toJson` for the map

I could add small helper wrappers that keep the old calls working, but that keeps the unclear names alive. The sibling presenters (`UpdPwdPresenter`, `VisitRecordDetailPresenter`, `UserLoginYzmPresenter`) are being converted in the same plain form, so I match them. That includes referring to `AndroidSchedulers` by its full name inline rather than importing it. The raw `Response` type and the `(String)` cast on the body stay as they are.

The edge cases are in what must not move:
- `observeOn` must still come before `subscribeOn`.
- `doFinally` must still hide the progress indicator on both success and error.
- The error path must still call `onLoadResult(false, th.getMessage())`.
- A failure in `decryptByAesAndRsaPublickey` or `new JSONObject` inside the consumer should still reach the error handler, as it probably does now.

Some things still need a look elsewhere. `HttpApi.gson` has to actually be a `Gson` instance for `toJson` to resolve. The build also needs the RxJava, RxAndroid, Retrofit and Gson artifacts. The other presenters still using these names must be converted as well.

A test should pin down four things:
- The request JSON carries the map fields, such as `status`, `statusbody` and `ismassage`.
- `showProgress(false)` fires once on both success and error.
- A decrypted response with success and a message reaches `onLoadResult` with those values.
- A thrown error reaches `onLoadResult(false, message)`.